Several UI tests fetch a view by id and act on it directly, for example pressing the keyboard's search key on a search field. Nothing checks that the field is actually on screen, so a test could still pass against a hidden or stale view. These direct lookups should fail unless the user could really see the view.

In this member store test, after typing "猪" into edittext_search, I cast the result of app.find("edittext_search") to EditText and call onEditorAction with IME_ACTION_SEARCH. As far as I can tell, find only resolves the id. Unlike the step commands, it probably makes no promise that the view is displayed on the current screen. If the layout ever hides that field or leaves a copy in a background screen, the search would still fire. The later assertion on armyName would then check a request the user could not have made.

I plan to switch these direct lookups to app.seen. I take that to be the Start lookup that also demands the view be visible, though I should confirm its exact contract before relying on it. I am not adding a separate visibility assertion before each cast. That would repeat the same check in every test, and the shared helper keeps it in one place.

The same pattern appears in the search helpers of many other test classes, and also in the RecyclerView and ViewPager lookups in FinanceCreditTest. All of them should change together so the suites stay consistent.

This test's existing assertions should keep pinning the behaviour. The request must still carry armyName "猪", and the flow continues to "猪八戒". A lookup of a hidden field should now fail the test instead of passing quietly.